When a parent signs up with a new account and verifies the OTP, the app moves straight on to child registration. At that point the parent is not actually signed in yet, so the child cannot be registered under their account. The details they typed into the sign-up form are also never sent to the server. The verified new account should be signed in before child registration begins, and the sign-up form's details should be submitted for it. Without this, a brand-new parent cannot finish onboarding, and their profile information is lost.

Screens in this activity are driven by request codes passed to onFragmentSelected. The sign-up form (3002) hands its request on to the OTP screen (3005) as "arg3". After verification, the flow goes to child registration (1026), which receives the user JSON as "arg2". Today onFragmentSelected only builds and shows the fragment, so nothing reads these arguments. The verified user is never saved through userViewModel.saveUser, so child registration runs with no signed-in parent. The form data carried as "arg3" is simply dropped.

I want to handle this centrally in onFragmentSelected rather than in each fragment, because this activity is the one place that sees both hand-offs. When 3005 opens, I keep the "arg3" string in a field. When 1026 opens with an "arg2" user, I objectify that user and pass it to a new sign-in step. That step returns early if authToken is empty, since a user without a token is not a new verified account worth saving. Otherwise it saves the user as signed in first, so child registration can use the account. Only then, if a stored form request exists, does it deserialize that request into ParentSignUpRequest and send it through userViewModel.requestParentSignUp on the io scheduler. On success it saves the returned user again; on failure it shows the error message as a toast. The call goes into compositeDisposable so it is cleaned up with the activity. It probably needs checking that the view model exposes requestParentSignUp returning a User.

Edge cases: if 1026 is reached without passing through 3005, there is no stored request and only the sign-in happens. The stored field lives only on the activity instance, so it is lost if the activity is recreated; that may deserve a look. A test should confirm three things. First, a token-bearing user at 1026 is saved before the fragment shows. Second, a user with no token is ignored. Third, the stored form request is sent exactly once, and its result is saved.